WashCarPayActivity still takes its JSON and string helpers from the old lib_common utils package. Its pay-mode item click callback is typed on the item layout's own generated binding. The other payment screens (park, integration and toll pay) are moving to the shared app.util2 helpers and a common pay-item binding type. This screen has to move with them. If it doesn't, it keeps depending on helpers that are being retired and a callback type that no longer matches the shared pay-mode adapter. It should still show the amount, build the order content and start payment exactly as it does today.

Right now the car-wash pay screen imports JsonUtil and StringUtils from com.zenvetia.lib_common.utils. It uses JsonUtil.json2Any to turn the cached sys_app_pay_text_json string into a List<AppPayInfo> through a TypeToken. It uses StringUtils.fen2yuan in three places. The first is setpaymentView, which puts a "￥" amount in tvPayAmount. The second is the "content" field of the order request map. The third is the npay branch (paymode "3" or "13"), where it computes total_fee. It uses StringUtils.isEmpty for both the JSON string and the parsed list. The click listener for the pay-mode RecyclerView is a RecyclerItemCallback<PayMethodItem, SimpleRecBindingViewHolder<ItemPaymodeBinding>>.

The sibling pay activities are switching to app.util2.JsonUtils, app.util2.StringUtils and app.databinding.PayBindingBase. The holder's generic type here has to line up with whatever the shared PayModeAdapter now accepts. So I think this file can't stay on ItemPaymodeBinding once the adapter changes, because the override signature would no longer match. The helper move matters less for compilation today, but leaving this one screen on the old package would keep lib_common's utils alive for a single caller.

The fix mirrors what the other activities do. I swap the three imports and call JsonUtils.fromJsonType with the same TypeToken type in place of json2Any. I call StringUtils.fenToYuan in place of fen2yuan. I change both the callback's generic argument and the onItemClick parameter to SimpleRecBindingViewHolder<PayBindingBase>. The body stays as it is: it calls super and then onPayClick(model.getPaymode()) only when tag == 1. I could add adapters or wrappers that keep the old names working. But the sibling files already call the new names directly, and a half-migrated set of screens is harder to read than a consistent one.

The edge cases are mostly about equivalence. StringUtils.isEmpty is called both on a String and on a List, so the new StringUtils probably needs an overload that takes a collection. I should confirm that rather than assume it. The explicit (List<AppPayInfo>) cast stays. Whether fromJsonType returns a generic type or Object, I should check that the cast still compiles without a new warning becoming an error. fenToYuan has to format exactly like fen2yuan, with the same decimals and rounding. That output goes straight into total_fee for npay and into the order content string the backend sees, so a formatting difference would change what is charged or logged. SpHelper is already in app.util2 and stays untouched.

Beyond this file, the PayModeAdapter and whatever produces PayBindingBase for the pay-mode item layout have to be in place. Probably the item layout's binding now extends or is declared as that base. Any other screen using PayModeAdapter with the old holder type needs the same change. Nothing else about the order map keys, paymode handling or setDefaultPayMode should move.

For tests, I'd pin fenToYuan against a few fen values, including zero, values under 100 and values not divisible by 100, and compare them with the old fen2yuan output. I'd check that fromJsonType parses a sample AppPayInfo array into the same list json2Any produced, and that an empty string skips parsing. On the UI side, a tag-1 click on a pay-mode item should still reach onPayClick with that item's paymode.